On the update meals screen, rows in the meal list sometimes show stale or missing quantities after scrolling. A quick add row can display the quantity of whatever item last used that row, and after a transform meal row has been shown, later items of other kinds can lose their quantity entirely. Each row should show only its own quantity, or none when the item has none.

The adapter reuses ViewHolders, and onBindViewHolder sends each position to a setup method based on mainMealType (1 transform meal, 2 Nutritionix, 3 quick add, 4 custom food, 5 recipe). setUpViewFroTransformMeals sets viewHolder.quantity to GONE, but nothing sets it back to VISIBLE. So a holder recycled from a transform meal keeps the quantity hidden for any item bound to it later. setUpViewFroQuickAdd never touches the quantity text, so a recycled holder keeps the previous item's quantity. The existing comments already describe both faults.

I want every bind to start from a known state rather than relying on each branch undoing what others did. So I make quantity VISIBLE at the top of onBindViewHolder, before the when. The transform meal branch can then keep hiding it, and every other type shows it again. For quick add, which has no quantity, I clear the text to an empty string. I leave the view visible but empty instead of hiding it, which avoids layout shifts. I also update the two comments so they describe the new behaviour. The other branches probably set their own quantity text, but I still need to check that each one writes it on every path. A test should bind a transform meal, then a quick add, then a custom food item to the same holder. It should check that quantity is visible and empty for the quick add and visible with the right text for the custom food.